The exam-entry screen's view model uses field names that don't match what the fields hold. The work unit lives in `idNumber`, the phone number in `examPlace`, and the ID card number in `remark`. The enrollment record ID is in `examName`, the photo ID in `examTime`, and the chosen hospital's ID in `mobile`. The form works, but every reader has to decode the mapping, and comments exist only to explain it. Please give these fields names that say what they hold, everywhere they are used, without changing how the form loads, edits or submits data.

Today the data binding for the exam-entry screen wires four text inputs to view-model fields whose names mislead. `idNumberEdit` shows and writes back `idNumber`, which is really the work unit. `remarkEdit` is bound to `remark`, which is the ID card. `examPlaceEdit` is bound to `examPlace`, which is the mobile number. `userNameEdit` is bound to `userName`, the only honest name. The enroll click path is just as confusing. It checks `examName` before querying an existing order, when that field holds the record ID. It then passes `examTime` as the photo ID to `applyJoinOfflineExam`, followed by `idNumber` and `remark`. The Chinese comments on the view model already describe the real meanings, so the names are the only thing that is wrong.

The plan is a straight rename across the view model and every consumer: `examName` becomes `recordId`, `examTime` becomes `headImageId`, `idNumber` becomes `workUnit`, `examPlace` becomes `mobile`, and `remark` becomes `idCard`. The old `mobile`, which held the hospital ID, becomes `hospitalId`. The name `mobile` is being reused for a different field, so any place that read the old `mobile` expecting a hospital ID has to move to `hospitalId` in the same change. Otherwise it would silently pick up the phone number. The hospital-selection result handler is one place that must move, since it writes the hospital ID into the old `mobile`, and readers still need a look. Inside the binding class I rename the inverse listeners to match (`workUnitWatcher`, `idCardWatcher`, `mobileWatcher`), along with the per-field `onChangeVm…` handlers and the locals in `executeBindings`. I also update the dirty-bit comment so its legend names the new fields.

I am deliberately not renaming the view references `idNumberEdit`, `remarkEdit` and `examPlaceEdit`, or changing any layout IDs. Those names come from the layout, and changing them means touching the XML and every `findViewById`-style reference. That is a wider change with more risk, for a cosmetic gain on the view side only. The field-level confusion is what actually causes mistakes, because the field names are what show up in submit calls and repository code.

The binding's behaviour must stay identical. The registration slots keep their indices: 1 for work unit, 3 for ID card and 7 for mobile. The dispatch in `onFieldChange` keeps the same case numbers, and the masks such as 4099, 4105 and 4225 stay the same, because the bit assignments don't move. Only names change. The order of arguments to `applyJoinOfflineExam` must stay: photo ID, user name, work unit, ID card. I need to make sure that each of the three call sites (the binding's click handler, the activity's dismiss handler and `ExamEntryDismissListener`) maps the fields the same way. The repository that fills the model from a record, and the activity's prefill of phone and ID card from the current user, must also be updated consistently.

The layout's binding expressions probably reference `vm.idNumber`, `vm.remark` and so on. They have to be renamed too, or the layout won't compile against the model. That, along with any other users of these fields such as `validateForm`, still needs checking across the project.

A test should pin down the round trip. A loaded record's work unit, mobile and ID card should appear in the corresponding edits. Typing into each edit should update exactly the matching renamed field. Choosing a hospital should set `workUnit` and `hospitalId` and leave `mobile` untouched. The enroll path should query the order by `recordId` when `checked` is set. It should submit `headImageId`, `userName`, `workUnit` and `idCard` in that order.